The backup run log always ends with a plain success line, even when the run finished with warnings or another non-clean status. Anyone reading the log afterwards gets a misleading result. The last log line should reflect how the run actually ended.

In BackupSetRunner2, the routine that writes the log file builds a fixed array of lines in the shared "time,type,,0,message," format. The last entry is hard-coded to BS_STOP_SUCCESS, and the comment above it says so, whatever stopStatus holds. So a run that ends with a warning still records a clean stop, and the status the runner has already worked out never reaches the file. The simplest fix is to put stopStatus into that final line in place of the literal and to update the comment. I'm not mapping statuses to text here, because the other lines keep the same plain form and the final line already held a bare status key.

BackupSetRunner has the same hard-coded ending, so it needs the same change there, using its own final status value (finalStatusKey). A test should run a backup whose pre-command leaves a warning marker. It should then check that the last line of the written log ends with ",info,,0,BS_STOP_SUCCESS_WITH_WARNING,".